Deleting the first photo in the slide viewer goes wrong. With several photos left, it skips the photo that now comes first. With one photo left, it shows it but leaves the selected index at -1. Users who belong to no team also crash on opening the viewer. After a delete at the start, the viewer should show the photo that now comes first, and team-less users should be able to use it.

The deleted-image handler (message 44) runs after the delete click has already removed the photo from photoList. When selectedPhoto is 0 and more photos follow, the code increments it. But the following photo has already shifted down to index 0, so the increment skips it and shows the one after. When exactly one photo remains, the code sets the index to 0, calls init(), then sets it to -1. The view then shows a photo while the stored index is invalid for any later step. The fix is simpler: at index 0, if the list still has anything (0 < size), leave the index where it is and call init(). Otherwise finish the activity. The branch for selectedPhoto > 0 that steps back one stays as it is.

Separately, the delete button's visibility check calls user.getTeam().isAssistant() without checking for a null team. A team-less user gets a NullPointerException there. I'll check getTeam() for null first and let the member-id comparison still apply. The photo upload requests in LisaService read the team id the same way, so they need the same check and should send teamid only when a team exists. A test should delete at index 0 with two photos and expect the survivor shown at index 0. It should also open the viewer as a team-less user.